Robolectric test classes across the suite share tracker state, so what one test records can leak into the next and make results depend on test order. Every test should start with clean tracker state, applied the same way in each test class.

Right now AdDispatcherTest has only a @Before that sets up its MainActivity. Nothing clears the app's tracker between tests. The tracker probably holds static or process-wide state that keeps living across test methods. Events or flags left from one test could then change what a later test sees, especially tests that go through ad dispatch or activity startup.

I'd rather not add teardown code to each @Before/@After. A single JUnit rule in app.tracker, TrackerReset, keeps the cleanup in one place, and each class adopts it with one public final @Rule field. I'm adding it the same way to AdDispatcherTest, AdConfigTest, HomeTest, MoreTest, DocumentDetailTest, CropMathTest, AppStart and the rest. The rule needs to reset both before and after each test, so a test that fails partway still leaves nothing behind. A good check is running two tests that record events in both orders and confirming each one sees only its own.